The multi-select spinner text input layout loads its end icon drawable through an unclear helper, x2.f_2.a_2.a, instead of a standard library call. The icon should load through well-known, theme-aware AndroidX resource loading, so the code is easier to read and maintain and behaves the same across API levels.

Right now AlsavelTextInputLayoutMultiSpinner sets endIconDrawable by passing context.resources, endIconRes and context.theme to x2.f_2.a_2.a. The name says nothing about what it does, though the arguments match a theme-aware drawable lookup. ResourcesCompat.getDrawable from androidx.core takes the same three arguments and applies the theme on API 21 and above, so I can swap it in with the same call shape and add its import. I prefer it to ContextCompat.getDrawable, which is already imported, because that one takes a context and the existing call passes resources and theme explicitly. ResourcesCompat.getDrawable can return null. The comment below says a non-null assertion throws if loading fails, so that failure behaviour should stay the same. I still need to check whether x2.f_2.a_2.a is used anywhere else before deciding if it can go. A test should check that the end icon resolves to the configured endIconRes, including the default R.drawable.ic_spinner_down.